Several source files import classes under misleading aliases. In DeveloperActivity, BaseViewModel is imported as DialogViewModel and SoftwareKeyboardControllerCompat is imported as WindowInsetsHelper. Readers assume these names mean something they do not, so the code is harder to follow and search. Every class should be referred to by its real name, with no change in behaviour.

In this activity, `WindowInsetsHelper(decorView)` looks like an insets utility but actually builds a SoftwareKeyboardControllerCompat. The next lines then create a WindowInsetsControllerCompat, which makes the misreading worse. The `DialogViewModel` alias for BaseViewModel has the same problem. The aliasing is a rename-on-import pattern that repeats across the codebase. The base activity and fragment, several view models, and a dietary fragment all use names such as BindingHolder, ViewBinderFactory, EventChannel for StateHolder3, and FindAppContextHolder for CardRepository. Some of these aliases even collide in meaning with other real class names, since EventChannel is also a real class that another file aliases as LiveEvent.

My fix is to drop each alias and use the real name at every usage site. I prefer this to renaming the aliases to better ones, because an import alias hides the type whenever someone searches for it. In this file, the DialogViewModel import changes, and the one usage of the keyboard-controller alias changes to the plain constructor call. Other usages of DialogViewModel, if any, still need a look.

Since this is purely a compile-time renaming, nothing at runtime should change. The check is that the project still compiles and the existing tests pass. I also need to watch for any remaining file where an alias name matches another imported class and would now clash.